Collecting a diamond in the game hides the wrong thing. When the player touches a red, blue or pink diamond, a single shared diamond sprite is hidden instead of the one actually touched. The touched gem stays visible and can keep firing its effect: extra jumps, mega jumps or score. Each diamond the player touches should disappear and count once. Separately, the game scene keeps listening to the device sensor after it is disposed, which wastes battery and can call into a dead scene. The listener should stop when the scene goes away.

In the contact handler, each pairing of "Player" with "DiamondRed", "DiamondBlue" or "DiamondPink" calls diamond.setVisible(false). That field holds one sprite, probably whichever diamond was created last, so it has nothing to do with the body in the contact. The sprite the player hit stays on screen. Its body keeps the same user data, so later contacts with it can trigger MegajumpFace, jumpFace or diamondScore++ again.

The contact already gives me bodyA and bodyB, and the branch tells me which of them is the diamond. When x2 is the diamond I use bodyB, and when x1 is the diamond I use bodyA. I can get the matching sprite through mPhysicsWorld.getPhysicsConnectorManager().findShapeByBody and hide that. I could keep a map from bodies to sprites, but the connector manager already holds that link, so the lookup needs no map of my own. After hiding the sprite I set that body's user data to null. That way the body no longer reads as a diamond, and touching it again should not score. Before I rely on this, I need to check how the handler reads user data. x1 and x2 come from casting getUserData(), and if the handler does not guard against null, the next contact with a collected diamond could throw. findShapeByBody can also return null if a diamond body was created without a connector, so I should check how diamonds are built. Hiding the sprite leaves the body in the world. Removing it safely means doing it outside the physics step, and that is more than this fix needs.

In the monster-death branch the body's Data already gets bodyName = "DEAD", and I am dropping the extra monsterSprite.setTag(5). Before I do, I need to check whether anything still reads tag 5 on monster sprites. The dragon sprite in Brick has a related fix: its y offset should come from the dragon texture's own height, not the red monster's.

disposeScene is empty right now, so the sensor listener stays registered after the scene is torn down. Calling sensorManager.unregisterListener(this) there fixes that. A test should cover several cases. Touching one of several diamonds should hide only that one. A second touch should not change diamondScore or trigger another jump. It should make no difference which fixture of the contact is the player. After disposeScene, no more sensor callbacks should reach the scene.